The refresh error handlers hold their layout as the cryptic type b.u.a.b.d.b.f_2 and call an unclear method m(false). A reader can't tell that this ends the pull-to-refresh as failed. The handlers should use the library's readable RefreshLayout interface and finishRefresh naming, with behaviour unchanged.

Today RefreshErrorConsumer stores a field typed b.u.a.b.d.b.f_2 and takes the same type in its constructor. In accept it ignores the error value, casts the field to SmartRefreshLayout and calls m(false). Nothing in the code says what f_2 or m stand for. Sibling consumers, such as FriendInviteListLoadConsumer, call m(true) on success, so m(false) is probably the failed end of a refresh. I will type the field and constructor parameter as com.scwang.smart.refresh.layout.api.RefreshLayout and call finishRefresh(false). I use the fully qualified name, because this file does not import the type. I keep the cast to SmartRefreshLayout rather than calling through the interface. That keeps the behaviour identical, including the ClassCastException when the layout is not a SmartRefreshLayout.

The other refresh consumers have the same pattern and need the same renaming. Any caller that builds this consumer with an f_2 value needs a look to confirm it now passes a RefreshLayout. A test should check that accept, given any object, ends the refresh with false on a SmartRefreshLayout.